The callback dispatcher no longer builds against the classes it serves. It overrides methods under short, unclear names and with argument orders the real listener interfaces do not have. It reads landing-page, MFA-screen and fare-block members that do not match those classes, and it references two sign-in library classes that it should not touch. I want the dispatcher to implement the scroll, fragment-result and job interfaces with their real signatures and to talk to the current landing page, MFA screen and fare-block repository. Each callback should then compile and reach its target the way its documentation describes.

Today `CallbackDispatcher` implements a long list of callback interfaces and switches on `kind` or casts `target` to route each call. Several overrides carry names that do not belong to the interfaces. The scroll callback is `a(v, index)`, which forwards the index to `b` on the `FrostedScrollView`. The fragment-result callback is `f(result, requestKey)`, with the bundle first. `execute()` returns a raw `JobResult` from `q()` on `FareBlocksRepository`. None of these line up with `NestedScrollView.OnScrollChangeListener`, `FragmentResultListener` or a typed `Job`, so the class cannot satisfy its declared interfaces.

The fix is to write each override against the real contract. `onScrollChange` takes the view and the four offsets. It calls `blurContentView()` on the frosted view and ignores the offsets, because the target redraws its covers for its own current offset. `onFragmentResult` takes `requestKey` first, then the bundle, and its existing body keeps routing to `ManageVCFundsActivity`. The job becomes `Job<FareBlocks>`, and `execute()` returns `JobResult<FareBlocks>` from `getFareBlocks()`. I could keep the raw job type with an unchecked cast, but typing it at the declaration lets callers get `FareBlocks` without casting.

The landing-page branch reads members that do not exist on the current screen. For `REFRESH_ERROR` the three alert strings come from `landingViewModel.appState.language`. The screen's view model is `landingPageViewModel`, and its localized text lives on `settingsLayoutText.translations`, so that is what I pass to `getContentString`. For `USER_INFO_SUCCESS` the copy becomes `landingPageViewModel.userInfo = activity.userInfoModel`, which needs a public `userInfo` field of type `UserInfoModelDO` on `MTPLandingPageViewModel`. I add that field alongside this work. The copy still has to happen before the direct `onStart()` call, because that call is a plain method call and not a lifecycle transition. The MFA fallback has the same kind of mismatch: it should go through `preferenceHelper.putBoolean`, not `preferencesHelper.saveBoolean`, and still write false under "IS_BIOMETRIC_LOGIN_ENABLED" before restarting sign-in.

Kinds 10 and 11 call into the MSAL library's `InstallCertActivityLauncher` and `CameraPermissionRequestHandler` through static members named `D` and `c`. Those results are handled by the library's own private lambdas, and no public member of these classes reaches them, so the app has no business routing them. I delete both branches and their imports and update the `onActivityResult` doc to say that any kind other than 1 and 2 is treated as the MFA screen. There is one edge to check. After this, a dispatcher built with kind 10 or 11 falls into the `else` branch and casts its target to `MandotaryMfaActivity`, which would fail at runtime. I still need to search the construction sites and confirm that nothing creates the dispatcher with those kinds.

Other files need matching fixes. `MTPLandingPageActivity` stops importing the unrelated trigger and imports `CallbackDispatcher` instead. It drops its own injected `ViewModelFactory` in favour of the base class's `viewModelFactory` and overrides `getViewModel()`. The typed `Job` and the repository's `getFareBlocks()` probably need a look wherever jobs are scheduled, so results are consumed as `FareBlocks`.

Tests should pin down the routing. A scroll event on a dispatcher wrapping a `FrostedScrollView` should call `blurContentView()` whatever offsets are passed. `onFragmentResult` should treat its first argument as the request key. `execute()` should return exactly what `getFareBlocks()` returns. On `USER_INFO_SUCCESS`, `landingPageViewModel.userInfo` should equal `userInfoModel` by the time `onStart()` runs. On `REFRESH_ERROR`, the dialog should use the strings for `default_error`, `default_error_message` and `default_close` from `translations`. The MFA branch should leave the biometric flag false.